The generic fragment-hosting activity does not build against the current base activity, and its intent is unclear. It should hide the action bar, close itself when no usable fragment class is given, take its fullscreen choice from the launch intent, and let Java callers create its launch intent without passing every optional argument.

Today IntentActivity overrides `shouldUseFullscreen` as a property that reads "arg_is_enabled_fullscreen" from the intent. Its base activity probably now declares this as a function, since other files change with it, so I turn the override into a function with the same body. In onCreate it calls `supportActionBar?.f()` and `close()`. Both names are unclear, and I can't rely on either existing on the activity. What the code clearly means is to hide the action bar and to end the activity, so I use `hide()` and `finish()`. The finish path has to cover both failure branches: the catch around the fragment transaction, where the class is missing, unloadable or not a Fragment, and the else branch. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't add a second fragment.

`createIntent` is `@JvmStatic`. Adding `@JvmOverloads` should give Java callers shorter overloads, assuming its later parameters have defaults; I still need to check that. Tests should pin four things: an unknown or non-Fragment class name finishes the activity, the fullscreen extra is honoured, the action bar is hidden, and a Java call that leaves off the optional arguments compiles.